The dialog that lets the user type the original price in MainActivity keeps its text field in a local variable named `opinputeedittext`. The doubled "e" is a typo. It makes the code harder to read and search, and it looks like a different variable from the pattern the surrounding code suggests. The variable should be spelled correctly everywhere it is used. The dialog must behave exactly as it does now: it prefills the current value, selects all on focus, writes back only on DONE, leaves the value alone on CANCEL, and shows and hides the keyboard the same way.

In the original-price dialog, MainActivity creates an EditText, sets a numeric raw input type and prefills it from `originalpriceinput`. It then makes the field single-line with select-all on focus and sets it as the AlertDialog's view. The DONE listener copies the text back into `originalpriceinput` and hides the soft keyboard. The CANCEL listener only hides the keyboard and cancels the dialog. After `show()` the code requests focus and forces the keyboard open. All of this refers to the field as `opinputeedittext`, and the extra "e" is simply a misspelling of "edit text".

The fix is a plain rename to `opinputedittext`, and it has to be complete within the enclosing click handler. The variable is declared final and captured by both anonymous DialogInterface.OnClickListener classes. Those inner references are the easy ones to miss: the DONE write-back and both `hideSoftInputFromWindow` calls. Leaving one stale reference would not compile, so a build confirms the rename is complete. I considered also tidying the other odd names nearby, but that widens the change. The misspelling is the only real defect here.

Edge cases: the new name must not collide with another local or field in that scope. `opinputedittext` is probably unique, but I'll check the class for anything similarly named. The declaration must stay `final` so the inner listeners can still capture it. No other code file references this local, since it cannot escape the method, so nothing outside needs to change.

Because behaviour is meant to be identical, a test should pin down the existing dialog contract rather than the name. After opening the dialog, the field shows the current `originalpriceinput` text. Pressing DONE with new input updates `originalpriceinput`. Pressing CANCEL leaves it unchanged. An instrumented check of those three cases, with a successful compile, is enough to show the rename changed nothing functional.